The shared API helper class offers several names for the same operation. Network checks, request building, error dialogs and messages each have two or more public entry points that do the same thing. Screens such as registration call these near-duplicates in an inconsistent mix, which makes the code harder to read and to change safely. Each operation should have one name, and every screen should call that name, with no change in behaviour. That includes the storage-permission check, Uri-to-path resolution and the registration request.

In RegisterActivity the image-picker click calls utils.hasStoragePermission(). The register button and registerUser() both call utils.isConnected(). The image file comes from utils.getRealPath(imageUri), the "-1" error code goes to utils.showDialog, and the request body is built with utils.callApi("user_register", ...). In ApiClient, isConnected and isOnline only return isNetworkAvailable(). callApi, buildRequest and createRequest pass their arguments straight to getApiRequest. showDialog, showError and showUnauthorized only call showErrorDialog. The various show*Message wrappers only call showMessage. The problem is these thin wrappers piling up, not any fault in behaviour.

I'll delete the wrappers and point callers at the canonical methods: isNetworkAvailable, getApiRequest, showErrorDialog and showMessage. I'm not keeping them as deprecated forwarders, because that leaves the same choice of names open to the next caller. For RegisterActivity I'll also switch hasStoragePermission to checkPermission and getRealPath to getPathFromUri. I still need to confirm that those two old names are plain forwarders to the new ones before I drop them, so the permission gate and the null-file fallback behave exactly as before.

This touches every caller. QuotesByCategory moves to isNetworkAvailable, getApiRequest and showErrorDialog, and its loadAdView becomes loadBanner. UploadQuoteFragment moves from showErrorMessage to showMessage, and I'll rename its appUtils field to apiClient while I'm there. A project-wide search for each removed name has to come back empty. Tests should check that behaviour is unchanged: registration shows the internet toast when offline, shows the error dialog on "-1", and still sends without an image when path resolution fails.